Several classes call equality and null-check helpers through an opaque class, `r7.j4_2`, with methods like `b`, `f` and `m`. Readers can't tell what these do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site and behaviour stays the same.

The TextResourceLoader has two places that compare keys with `j4_2.b`. One walks an iterator looking for a matching entry, and the other scans the freshly fetched texts for a position and returns the value whose key matches. Other classes use the same helper for `equals` and for filtering parts that are not empty. The name hides that it is a null-aware equality check. Kotlin's `Intrinsics.areEqual` is the recognised form of that check, so I'm swapping both the import and the calls. I'm not switching to `key.equals(...)`, because either key could be null, and `areEqual` states the contract that readers already expect.

The other helpers in the same class get the same treatment. `f` maps to `checkNotNullParameter`, which is visible in ProgramKey and elsewhere, and `m` maps to `throwUninitializedPropertyAccessException`. Other files that import `r7.j4_2` still need a check so none are left behind. A test should confirm that a key lookup still finds a match, including when the key is null.